Three Robolectric news page tests each copy the same reflection block in setUp to clear the cached NewsService and NewsDbManager singletons, which hold on to the first test application's context. Make that reset shared, so the tests stay consistent and easier to maintain.

NewsNoticeFragmentTest, NewsResearchFragmentTest and NewsCommonListFragmentTest each begin setUp with the same reflection. It nulls the static "instance" field on NewsService and "sInstance" on NewsDbManager, then starts TafStandInServer and points DeviceInfo at it. The comment explains why: both singletons keep the first test application's context, so every test has to start them anew. Copying the block three times means that if a field gets renamed or another singleton needs clearing, every copy has to be found and fixed by hand.

I'll move the reset into one small static helper in the news.service package, next to NewsService, and call it first in each setUp. The explanatory comment moves with it. After that, each test class no longer needs to import NewsDbManager or NewsService. The call has to stay ahead of TafStandInServer.start() and DeviceInfo.setManualAddress, because the order of setup must not change. The helper should keep "throws Exception" so a missing field still fails the test loudly. Passing runs of all three tests are the check that behaviour is unchanged.